On a Compro VGA camera, picking H264 as the mobile stream codec in the configure dialog should be refused. The camera cannot run H264 on both streams at once. Instead of sending the settings, the app should show the "not_allow_same_h264" message, because the device cannot handle that combination.

A Compro camera reporting CD 3 and SIZE 640x480:320x240:0 offers MJPEG and H264 for the mobile stream. When the user picks H264 there and taps OK, the configure flow probably sends the modify-device request regardless, so both streams end up on H264. The Compro hardware does not support that. I want the OK handler to check for a Compro model before it builds the request. If both the main and mobile codecs would be H264, it should show the not_allow_same_h264 string and skip sending the request. I still need to look at where the dialog reads CodecMobileSpinner and what the main codec is for this model. I'd rather make the check depend on the model than block H264 for every camera, because other models may handle dual H264 fine.

The test signs in and waits for "Front door" to be enabled. It then opens Configure, sets spinner index 1 (H264 in MJPEG:H264), and taps OK. It should assert two things: the refusal text appears on screen, and no "modify-device|alice|MICENABLED" command reaches the camera. Together these pin down that the request is refused, not sent with the warning shown afterwards. The string resource probably has to be added or checked as well.